The YandexSpeller constructor builds its HTTP client through classes and methods with unreadable one-letter names, such as `s`, `s.b`, `.c(...)` and `.e()`. Nobody can tell what the setup does. Rewrite it against the readable Retrofit API so it can be maintained, keeping the same base URL, client and factories.

Right now the constructor builds an OkHttpClient and then hands it to a builder from `m.s` through calls like `.c`, `.g`, `.b`, `.a` and `.e`. It gets the SpellerApi from `retrofit.b(...)`. I can't tell from these names which factory is the call adapter and which is the converter. `ApiClient` and the other classes in this pass are being moved to the real Retrofit, AndroidX and Glide names, so this file should follow the same pattern.

I'll write it with `Retrofit.Builder`, using `baseUrl`, `client`, `addCallAdapterFactory`, `addConverterFactory`, `build` and `create`. The base URL ends in a slash, which Retrofit requires. I'll pick `RxJavaCallAdapterFactory.createAsync()`, not `create()` as `ApiClient` uses, because I believe that matches the current factory; I need to confirm that. I'll also look at why the `api` local is never stored. A test should check that the builder accepts the URL and that `SpellerApi` can be created.